When the last player standing wins, the win and shutdown announcement only goes to the winner, so everyone else (the spectators) never learns who won or that the server stops in 10 seconds. Everyone on the server should see both messages.

In SpielendeListener, once a player falls out, the loop over online players finds the one still in ADVENTURE mode, the winner. It sends the "hat das Spiel gewonnen" line and the "Der Server stoppt in 10 Sekunden" line with all.sendMessage. Because `all` is the winner at that point, only the winner gets them, and the spectators get nothing before the scheduled stop. Switching both calls to Bukkit.broadcastMessage fixes this with the smallest change. A second loop over all players would also work but adds code that Bukkit already provides.

The broadcast still sits inside the branch that runs for the ADVENTURE player, so it fires once per remaining winner. The test should pin that the announcement is a broadcast right after the loser turns SPECTATOR, and that "gewonnen" appears exactly once. It should also check that the stop still happens after 200 ticks and not at 199.